The review/comment helper object in the review feature is called ReviewPackages, but callers use it mostly to parse and serialize diary comments, read comment bundles, resolve a diary's uuid and review file name, and delete a diary's review data. The name hides what the code actually handles, which makes the comment-merge path in DiaryLoader and the sync and backup code harder to follow. The object should carry a name that reflects its role in storing comments, and every caller should use that name, with no change in behaviour.

In DiaryLoader the duplicate-merge path parses each duplicate's commentsJson through ReviewPackages.parseComments, with a blank value treated as "[]". Only parse errors become an empty list. When backupDir is set, it first checks that ReviewPackages.commentBundleFile(diaryId) resolves, then reads the bundle's comments. It merges both sources with CommentMerger and serializes the result with ReviewPackages.toJson. A write happens only when the result differs from diary.commentsJson. None of that logic needs to change. The problem is only that the helper's name no longer fits what it is used for.

I am renaming the object to CommentImageStore and updating every call site. The other option is a typealias or a deprecated forwarding object under the old name, but that leaves two names for one thing. The callers are all internal, so a plain rename is cleaner. Callers outside this file include DiaryUtils (diaryUuidOf, toJson), LocalFileHelper and the validation code (normalizeUuid, parseBundle), the sync operator's deleteCloudFile and clearTemplateLocal (reviewFileName, deleteReview), and CloudSyncFetchLambda (loadByUuid). A comment that mentions reviewFileName by the old name needs updating too. In DiaryLoader the import and the four call sites change, and the try/catch structure and exception filtering stay exactly as they are.

Edge cases are about behaviour staying the same. A blank commentsJson still parses as empty. Parse exceptions (JsonDataException, JsonEncodingException, EOFException, IllegalArgumentException on the bundle read) still collapse to an empty list, and any other exception still propagates. If commentBundleFile fails, the bundle read is still skipped. A test should load duplicates with mixed valid and malformed comment JSON plus a bundle, and check that the merged commentsJson is unchanged from before. It should also check that no write happens when the merge result equals the stored value.